Calls to EmptyLayout.setErrorType in the brand weibo list fragment, and in the circle screens next to it, pass bare integers such as 2 and 4. A reader cannot tell which state each call sets without looking in EmptyLayout, and a wrong number is easy to miss. The calls should name the state they set. The behaviour must stay exactly as it is now.

In FragmentBrandWeiboList, initView sets the empty layout to 2, the loading state. Every later path sets it to 4, the hidden state. That covers a successful load through addAllWeibo, the exception branch in the response handler, and the failure callback, which hides the layout and shows a toast. The same numbers are scattered through ActivityBrandQuanDetail, ActivityInterestQuanDetail, FragmentMyQuan and FragmentQuanListNew. Apart from ActivityBrandQuanDetail, those screens also use 1 for a network error, and FragmentMyQuan and FragmentQuanListNew use 3 for no data. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I will use them in place of the literals and keep each call site's current value. I am not adding new constants or an enum, because the existing ones are what the class offers. A changed signature would also touch every other caller of setErrorType across the project.

The one real risk is a mismatch. I still need to check in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT really equal 1, 2, 3 and 4. If one does not, a call would quietly switch state.

FragmentQuanListNew also passes a bare 0 to setOrientation. That should become LinearLayoutManager.HORIZONTAL, which means importing androidx.recyclerview.widget.LinearLayoutManager there.

The replacement only swaps a literal for a constant of the same value, so a test only needs to pin those four constant values. The screens themselves should behave identically.